LoginBusiness opens BindParentActivity and MainActivity through class-name strings. It calls RegisterAndForgetPwdWebManager's register and forgot-password pages reflectively, by method name. So a rename or move of any of these breaks only at runtime. In the web manager's case the failure is swallowed: the exception is printed and nothing opens. I want these jumps written as ordinary typed references. The compiler should then catch a broken target. Tapping register or forgot password should either work or fail the build, never do nothing silently.

Today LoginBusiness builds its intents with setClassName, passing hard-coded strings for BindParentActivity and MainActivity. For jumpRegisterH5 and jumpForgetPwdH5 it goes through callWebManager. That helper does Class.forName on the web manager, looks up the method by name with a Context parameter and invokes it statically. It catches every Exception and only prints the stack trace. Its comment says the indirection exists so the build is not joined with the screens it opens. That decoupling is no longer wanted, and the cost is real: a typo or refactor turns into a silent no-op for the user.

The fix is to import MainActivity and RegisterAndForgetPwdWebManager. I will use the Intent(context, Class) constructor for both activities and call jumpToRegisterWebPage and jumpToForgetPwdWebPage directly. BindParentActivity needs no import, probably because it lives in loginv2 alongside this class; I should confirm that. I am not adding a separate jump helper here. Plain typed intents and direct static calls are enough, and the existing behaviour stays the same: bindParent still finishes the caller first, skipLogin still does not. One behavioural difference is that an exception thrown inside the web manager methods now propagates instead of being swallowed. I need to check whether those methods can throw in normal use.

The same string-to-type cleanup runs through PushMsgProxy, BaseActivity, BaseMVPActivity and UserInfoTool. That includes removing the BaseActivity.LOGIN constant, so I should check that nothing else still references it. A test should pin down that skipLogin and the bind-parent path start intents whose component matches MainActivity and BindParentActivity. It should also check that the register and forgot-password entry points reach the web manager.